Syncing timetables for a guid sometimes adds a second copy of a timetable that is already stored, instead of updating it. This happens when a timetable has no detail. A timetable the server sends again under the same id should update the stored row and never be duplicated.

Right now `upsertAll` asks `findByFields` for a row matching id, title, date, detail and guid, and it inserts when nothing comes back. The query probably compares detail with plain equality, and SQL equality with a null never matches. So any timetable whose detail is null looks new on every sync and gets inserted again. It would also look new if title or date had changed. I could patch the query to handle nulls, but only the id matters for telling an update from an insert. So I will load the stored rows once through `queryByGuid(guid)`, collect their ids, and update when the incoming id is among them and insert otherwise. This is also one query per sync instead of one per item.

I will note in the comment why `findByFields` can't decide this. A test should sync a timetable with a null detail twice and check that only one row exists. It should also check that a resync with changed fields updates the row, and that rows under another guid stay apart.